Several screen tests each define their own small private helper, or an inline cast, to read the text shown in a view. The dose screen test has an `answer` helper, the CRI screen test has another one, the about-screen test casts inline, and the shared spinner check in the test utilities does the same thing again. This duplication is noisy. When a test needs to read a different view, it has to write a new cast. I want one shared way to read any view's text, so that the tests read uniformly and stay short.

Today DosageCalcActivityTest has a private static `answer(DosageCalcActivity)` method. It finds R.id.textView_answer, casts it to TextView, and returns getText().toString(). Every assertion on the answer line goes through it. CRIActivityTest has a near-identical `answer` bound to R.id.textView_cri_answer1. It also casts an EditText by hand to read the fluid box. AboutActivityTest casts textView_about inline. The spinner-walking helper in Screens does the same cast on answerId. The same three-step read therefore sits in at least four places, and each copy in the tests is tied to a single activity type and a single view id.

The better home is Screens, which these tests already import statically for type, click, enter, idle and open. I will add a `text(Activity, int)` helper there, taking the view id as a parameter rather than hard-coding one. Keeping a per-test `answer` that delegates to the shared helper would be an alternative, but it just keeps a wrapper whose only job is to fix an id. Passing R.id.textView_answer at the call site is just as readable and makes it obvious which view is being checked. Casting to TextView also covers EditText, since EditText extends TextView. That is why the CRI fluid box can use the same helper. The spinner loop in Screens can call it too, still splitting on "\n" and indexing by line.

In this file the private `answer` method goes away, and so does the TextView import, which was only used by that method. Spinner is still imported. Each assertion becomes `text(screen, R.id.textView_answer)` with the expected strings unchanged. For example, "Dosage: 110.0 mg\n2.2 tablets needed" and the tablets/mls toggles stay exactly as they are. The other test files drop their helper or casts and their now-unused TextView and EditText imports.

No behaviour under test changes, so the existing assertions are the check. They should pass with identical expected text. That confirms the shared helper reads the same string the old helpers did. It also confirms the EditText read in the CRI test still yields "1000" and then "250" after the spinner selection.